The constructor that wires FirebaseModuleHelper to the "flutter/deferredcomponent" channel only accepts an unclear messenger type and builds the channel through opaque helpers. Callers holding a normal Flutter messenger cannot use it. It should accept the standard Flutter messenger and register its handler on a normal method channel, so the wiring is readable and works with real embedding objects.

Right now the messenger-taking constructor delegates to this(11) and takes a U4.b_2. It builds an A2.b_2 handler with code 16, creates a channel with c5.r_2 using y_2.a as the codec, and attaches the handler with .b(...). It then calls k_2.F() and builds a HashMap that nothing stores. Those names say nothing about what they are. From how they are used, they are probably a messenger, a method channel and the standard method codec, but that needs confirming before I swap them. I am switching to io.flutter's BinaryMessenger, MethodChannel and StandardMethodCodec.INSTANCE, with the same null task-queue argument and setMethodCallHandler.

The unused HashMap goes, since it has no effect. The y_2 import goes too, and the new imports come in. Only this file changes, and A2.b_2 probably needs to implement MethodChannel.MethodCallHandler for this to compile. Every caller that passes a U4.b_2 needs a look. A test should check that the constructor sets kind to 11. It should also check that a call sent on "flutter/deferredcomponent" through a fake BinaryMessenger, encoded with the standard codec, reaches the handler.